The GUI tests cannot point the application at a test slide server. The server URLs come from the user's settings file, so a test has to change that file before launching HistoQu. Tests need a simple way to write a plain key/value setting before the app starts.

The test support class Fx can start the JavaFX platform, run HistoQu and drive controls, but it has no way to seed configuration. The new controller tests need com.pathomation.cloudUrl and com.pathomation.startUrl to point at a SlideServer started in the test. The app reads its settings through PmaClient.loadProps, so the cleanest route is to load through that same method. Then I set the one key and write the whole Properties object back to .histoqu.properties under user.home. Editing the file by hand or going through app internals would risk losing other keys or drifting from how the app reads them.

I use try-with-resources on the output stream so the file is closed before runHistoQu reads it. I let exceptions propagate so a bad write fails the test loudly. The setting has to be written before Fx.runHistoQu, as the controller tests do. One open point: this writes into the real home directory. I should check whether the test setup isolates user.home.